Several cache readers across the ads SDK, the mediation config fetcher among them, still go through the old debug logger and the old data-store type. They should use the consolidated logger and the ads database type the rest of the SDK now uses, with caching behaviour unchanged.

Today MediationDtoFetcher reuses dataSource.mediationCache when it is under 300000 ms old and holds a non-null value, and logs "cache_cache getMediationDto:use cache" through SdkLog. Otherwise it casts dataSource.dataStore to MediationDataStore, calls getMediationDto, and replaces the cache with (now, result) only when that call returns non-null. When the store returns null, the previous value, possibly null, comes back. The need is a rename: the logging entry point is now AdsLogger and the store type is AdsDatabase. Sibling loaders such as FullAdsCacheLoader and AwsMaxConfigLoader move to AdsLogger in the same way.

I keep the logic exactly as it is, including calling getMediationDto twice and the strict less-than comparison, and change only the logger call and both casts. I'm not restructuring anything at the same time. The cast still throws if dataStore is some other type, so I need to confirm that every AdsRepository's dataStore really is an AdsDatabase. A test should pin down the cache hit just under the five-minute window, refresh after it, and that a null store result keeps the old cached value.